In portrait, the K-line chart's bottom part (the volume pane and the − / + zoom circles) is hidden behind the 分时/K线 strip and the bottom bars. The chart should end where that strip begins, so all of it can be seen and used.

In portrait, KlineScreen sets AppState.klineBounds to start at titleHeight and run to the full AppState.screenHeight. The layout, though, already places the chart view under the title. It also stacks the 分时/K线 strip, the task bar and the bottom buttons below the chart. So the drawing is pushed down by the title height, and it also reaches into the space those bars occupy. The volume pane and zoom circles end up drawn under the strip. I'll make the bounds start at 0, the view's own top. The height becomes screenHeight minus kline_menu_height and two bottombutton_height. That assumes the task bar matches bottombutton_height in size, which I still need to check. The other way would be to change the layout so the view sits on top, but the bounds are the actual error.

The webBounds and submenu calculations that follow probably still need a look, because they may rely on the old chart bottom. In the test, once the KlineController has bars, I'll check that the chart view's window y plus its height is no greater than the kline_menu strip's window y.